The popup question views use poor parameter names. In PopupPublicQuestionFragment, showPrimaryQuestion and showAlertForPositiveSecondaryQuestion take four strings called s, s1, s2 and s3. A reader has to work out from the builder calls which one is the title, the message, or a button label. The contract interface also misspells one of them as "postiveAnswer".

The parameters should say plainly what they hold, and the spelling should match everywhere the view is implemented. This should make mix-ups less likely when someone edits the dialogs. Behavior must stay the same.

Right now both overrides in PopupPublicQuestionFragment take (String s, String s1, String s2, String s3). Each builds an InstabugAlertDialog, which cannot be cancelled, using s as the title, s1 as the message, s2 on the positive button and s3 on the negative button. The button callbacks check that presenter is not null and then pass the click on. The meaning of each argument only shows up at the point of use. PopupQuestionContract.View already names them title, message, postiveAnswer and negativeAnswer, but one is misspelled.

I'll rename the fragment's parameters to title, message, positiveAnswer and negativeAnswer. This lines them up with the contract, and the contract gets the spelling fixed at the same time. A Javadoc comment or a small wrapper type would also document the order, but it would not remove the confusion inside the method bodies. Plain renaming keeps every signature compatible, because Java parameter names are not part of the override contract.

Other places need the same treatment. PopupCustomizedQuestionFragment has the same s..s3 signatures and should get the same names. Its bodies use message and the two answers, but not title. The Kotlin test double in PopupQuestionPresenterTest implements the View and copies the misspelled name, so it should be corrected too. No test needs to pin anything new down. The existing presenter tests, which check which calls happen, should pass unchanged, and successful compilation confirms the overrides still match.